In the fence editor's device picker, the set of devices attached to a fence can change when the list is simply drawn again, for example after a data refresh. A device just taken out may come back. Redrawing the list should never change which devices the fence holds.

The current FenceEditTest opens the device list for the fence "驼场". It clicks the row for 1006 and waits until only 630000000000000000000007 remains. It then clicks 1008 and waits for two devices, one of them 630000000000000000000008. After that it finishes the screen and checks that tv_device_count reads "2". Nothing there makes the rows rebind. The likely cause is in the adapter's getView: rebinding a row probably sets its checked state in a way that fires the selection listener again, so a recycled or redrawn row rewrites the selection. The adapter code still needs a look to confirm this.

Scrolling is hard to drive reliably in a test. Calling notifyDataSetChanged on the list's BaseAdapter forces every visible row to bind again, which is predictable. After a short settle I want an exact assertion, not a size check, so the test proves 1006 stays out and 1008 stays in: the device list must equal 630000000000000000000007 and 630000000000000000000008. The existing count check after finishing then still applies.